The labs data holder no longer agrees with what the shared-preference layer stores. Its getters and setters declare placeholder types: a generic beneficiary list for slot distributions, package items for saved selections, and the old address model. It also reads the provider list through an outdated call and treats nullable stored lists as if they were never null. Several screens call members on it that do not exist. The holder should expose each stored value under its real type, turn missing lists into empty ones, and let the booking, beneficiary and member screens build and behave as before. Those screens also need to read the stored user gender.

Right now HLDataBuilder is a thin layer over SharedPrefHelper, but its signatures don't match what that layer keeps. Every slot-distribution getter and saver, for home, lab and merged visits and by date and by interval, is typed as a list of Beneficiaries. The saved and selected package accessors use PackageItem. Slot providers are typed as Providers, cached items as Beneficiaries, and addresses as HLAddress. The provider list goes through getPfProviderList and savePfProviderList. The helper probably stores SlotDistribution lists, Long user ids, Beneficiaries selections, Int provider ids, AllowedRelations and MLLocationFlowAddressModel addresses, so none of these line up. Most of those helper getters also look nullable, while the holder promises non-null lists.

I want to fix this at the boundary, not by casting in each caller. Each accessor gets the type the helper really holds. Where callers expect a non-null ArrayList, I fall back with ?: arrayListOf(). The slot-distribution getters keep the helper's nullable List<SlotDistribution?>? as it is, because an absent distribution may mean something different from an empty one, and the callers probably already branch on that. I still need to check those call sites. The provider list switches to mlPfProviderInfo and saveMlPfProviderInfo, which is probably where that data now lives.

For the beneficiary list I go a step further. I take the helper's list, treat null as empty, drop null entries, and wrap the result in a fresh ArrayList<Beneficiaries>. Callers then never see null elements. Because it is a copy, a change only persists if it is saved back. setBeneficiaryInCart does this: it changes maid-matched entries with the isAddedInCart property and then calls saveBeneficiaryList. The add/edit bottom sheet also saves explicitly. On the save side I pass ArrayList(it) copies, since the helper probably wants an ArrayList with nullable elements. saveSlotProviders accepts ArrayList<Int> while getSlotProviders returns ArrayList<Int?>. That asymmetry is intended: callers hold non-null ids, but stored data may contain nulls.

Beneficiaries and PackageItem are probably Kotlin classes now, so getMaid(), setAddedInCart() and getCurrentVisitType() become the properties maid, isAddedInCart and currentVisitType. The combined-visit check still returns false for an empty cart and true on the first "HomeVisitAndLabVisit" item. I also add a small getter that reads "ML_USER_GENDER" with an empty default, because the beneficiary sheet needs the gender for its "Myself" mapping.

Callers have to move with this. The booking-success screen uses resetCartState, cartItems, providers, hlDateSlot and hlTimeSlot. The beneficiary sheet uses the list getter and saveBeneficiaryList. The member-details fragment uses source, isTpaUser and saveSelectedPackages. Other users of the changed types still need a sweep, especially the address and slot screens that were handed HLAddress or Beneficiaries before.

Tests should cover several things. Each save and get pair should round-trip its real type. Any getter with no stored value should return an empty list, not null, except the slot-distribution getters, which pass the helper's value through. Nulls inside the stored beneficiary list should be filtered out. setBeneficiaryInCart should change only entries whose maid is non-null and equal to the argument, and the change should persist. The gender getter should return an empty string when nothing is stored.